The user-journey tests drive each flow, such as recovering access by email code and then a new phone, but they leave no visual record of the screens they pass through. Reviewers and designers want a captured image of each key screen at the moment the test reaches it. That way the journeys (J1 through J9) can be checked by eye and compared over time, not only through assertions.

In the recover-access test the helper emailCodeScreen fills the email field and taps send, and j5_recoverAccessByEmailCodeThenTheNewPhone then checks the code description, enters codes and moves to EnterPhoneResetActivity_. Every step is asserted, but nothing records what the screen looked like. I want a snapshot at the meaningful states: the email screen with the address typed, the email-code screen as it appears, and the new-phone screen with the number filled in. JobTestSupport already holds the shared journey helpers, so one shoot call there, taking a label, fits better than per-test capture code. The same call goes into the sign-up, sign-in, account and home-hub journeys. I use labels like "J5-email" so the images group by journey.

Placement matters. Each shot of typed input has to come after the text is set and before the click that starts the next activity. Otherwise the capture shows the wrong screen or an empty field. Because emailCodeScreen is a shared helper, "J5-email" fires for every caller. Labels must stay unique per journey so files do not overwrite each other. Shooting must not change view state, so the existing assertions still pass unchanged.